A placeholder template misidentifies captured values when a placeholder's pattern contains non-capturing groups such as "(?:...)", escaped parentheses, or parentheses inside a character class. Later placeholders then read the wrong capture group. The index of each later placeholder should count only real capturing groups. Separately, the null-substitution error message should name the placeholder rather than print the whole object.

Right now, after storing each Placeholder, the parser bumps groupIndex once for every '(' character in the raw value string. That over-counts for "(?:b)", "\\(" and "[(]", none of which capture, so every later placeholder is given a group number past its real group and matching pulls out the wrong text. The Placeholder already holds a compiled pattern, so I can ask it for the true count with placeholder.pattern.matcher("").groupCount() rather than write a better parser of my own. This depends on the regex engine, which already knows about escapes, classes and lookarounds. To do it I keep the new Placeholder in a local variable before adding it to the list. I still need to check that wildcard placeholders set pattern to something non-null.

In the substitution path, the IllegalArgumentException for a null value concatenates ph itself, which probably prints the object's toString; it should use ph.name. Tests should cover a value like "(a)(?:b)" followed by another placeholder and confirm that the second one captures correctly, plus escaped and bracketed parentheses, and the exact null-value message text.